On the remote-open screen, the wrong visitor row can get marked as opened. If the user taps one row's open button and, before the open request succeeds, taps another row's button, the success handler marks the most recently tapped row instead of the one actually being opened. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

Right now one field, remotePosition, serves two purposes. The row's button tap writes it. onInSurveyOptionSelect reads it to pick the visitor for remoteToOpen(3, ...). The code-3 success branch reads it again to set applyType "2" on mData and call adapter.setData. The comment on the field already says it must stay unchanged until the open completes, but nothing enforces that. Any later tap overwrites it, and the success then updates whichever row was tapped last.

I'll split it into two fields. remotePosition keeps meaning "last tapped row", which the door-selection popup needs. A new openingPosition is captured from remotePosition at the moment the request is sent in the popupType "1" branch, and the code-3 success reads only openingPosition. I could block further taps while a request is pending, but that changes the UI and still leaves the coupling fragile. Freezing the index at send time is smaller and fixes the actual cause. This probably still has a gap if the list reloads between send and success, because mData indexes can shift. I'm not addressing that here.

For the list failure, request code 1 already stops the refresh and hides the title-bar button. It should also roll page back by one when page is greater than 1. That way a failed load-more retries the same page, and page never drops below 1. Tests should cover two things. First, tap row A, select a door, tap row B, then succeed: row A must be the one marked. Second, a failed page-2 load must leave page at 1.